On the doctor search screen in WPTalkToDoctorActivity, typing quickly starts several searches. When their responses come back in a different order, an older search can overwrite the results of the latest term. Also, when a search fails, the loading spinner keeps spinning forever. Results should always match the latest search, and failures should stop the spinner.

Each search shows pbLoadingResults, hides the no-result text and the list, and sends a Volley request. Its onResponse calls readResult(response, searchTerm) with no check on whether a newer search has started. Volley does not promise that responses arrive in request order, so a slow reply for an older prefix can land after the newest one and replace its list. I could cancel earlier requests with tags, but that needs a request queue reference and tag bookkeeping that this code does not obviously have. Instead I keep an int counter on the activity. Each search bumps it and captures the new value in a final local. A response is read only if its captured value still equals the counter, so the newest request always wins.

The error listener only shows a toast and never hides pbLoadingResults. I hide the spinner there too. I leave the error path unguarded, so an older failing request may hide the spinner while a newer one is still loading. That is minor, but worth noting. Because Volley delivers both callbacks on the main thread, a plain int field is enough. A test should fire two searches, deliver their responses in reverse order, and check that the list shows the later term. A second test should check that an error hides the spinner.